The parameter names on the document vault manager interface don't match what the arguments actually are. Both overloads of createAttachment and convertTemporaryAttachments take several String arguments in a row. Their names disagree between the two methods, and some are meaningless (like "s") or plainly wrong (like "projectKey" or "zipFolderLocation"). A comment even warns that swapped arguments still compile. Anyone writing a caller has to read the implementation to know what to pass. The interface should name every parameter for what it really carries, so it is consistent and callers can pass the right values.

Right now createAttachment declares its Strings as filename, contentType and projectKey. convertTemporaryAttachments declares contentType, filename and an unnamed s. The Javadoc on createAttachment admits filename and contentType come in a different order in the two methods, and that a swap would go unnoticed because all are Strings. Other names are no better. getAttachmentFile calls its attachment WmsFileAttachment. getAttachmentDirectory calls its second argument issueType. sendWebhookEvent has a zipFolderLocation. The boolean on createAttachment is addToRecentlyCreated. These names probably reflect earlier intentions rather than what the arguments mean now. Before settling on new names I still need to confirm each one against the implementing class and its callers.

My reading is that both methods really take a server-side filename, then the client's filename, then the content type. The names should say exactly that: serverFilename, clientFileName, contentType, in the same slots in both methods. The other replacements are attachment, issueKey, oldFileName and copySourceFile. Smaller tidy-ups go along with them: zip and thumbnailable instead of isZip and isThumbnailable, attachmentProperties instead of attributes, user and file in the convert methods. Once the names are honest, the warning comment is no longer needed, so I drop it. I'm not reordering parameters or adding a parameter-object type. That would break every caller, and today's callers compile against positions that are probably already correct. Renaming fixes the documentation problem without touching any call site. The catch is that if some caller really does pass arguments in the old documented order, renaming won't catch it. I need to review each caller by hand.

The same kind of mislabel sits in the AoService comment methods. getVaultComment and deleteVaultComment name their id attachmentId, but the query matches on the VaultComment primary key. I rename it to commentId in both the interface and AoServiceImpl, including the single-id delete overload that passes it on to getVaultComment. No types, return values or throws clauses change anywhere, so callers compile as before. The implementing class's parameter names should still be brought in line so the two don't read differently.

Behaviour shouldn't move, so tests should pin down meaning rather than compilation. One case creates an attachment through createAttachment and checks that the stored server and client filenames and the content type land in the right fields. Another does the same through convertTemporaryAttachments. A third checks that getVaultComment and deleteVaultComment act on a comment by its own id, not an attachment's.